The sales history screen doesn't compile cleanly against the rest of the app. Its networking code relies on request-queue, request and error types with unclear short names. It imports the URL and error-reporting helpers from a package the other screens no longer use. It also imports the app's own Document model while the XML response parsing needs the standard DOM Document. I want this screen to use the same standard HTTP library and the same shared network helpers as the order and document screens, so that all of them build and load history the same way.

Right now the activity holds a request queue typed as n_2 and builds it in onCreate with l_2.a(this). loadHistory creates a k_2 with method 0, a URL from ApiUrls.historyUrl, a success lambda into parseResponse and a failure lambda into onRequestError(t_2). It submits the request with requestQueue.a. These names are unclear and don't match the sibling screens, which are moving to Volley's RequestQueue, StringRequest, VolleyError and Volley.newRequestQueue. ApiUrls and ErrorReporter come from api here, but the other screens import them from network. There is also a name clash. The file parses XML with DocumentBuilder, Element and NodeList, yet Document resolves to app.sales.model.Document instead of org.w3c.dom.Document.

I'll switch the four imports to the Volley classes and type requestQueue as RequestQueue. The request becomes a StringRequest, submitted with add, and onRequestError takes a VolleyError. Both ApiUrls and ErrorReporter move to network, and Document moves to the DOM type. The URL builder in the network ApiUrls is probably called salesHistoryUrl, in line with orderHistoryUrl and orderUrl on the other screens. I still need to check that it exists and takes the same two arguments as before: the customer GUID and the retry count as a string. Keeping method 0 preserves GET semantics under Volley. I'm choosing the library types over wrapping the unclear ones, because the other activities already call these names directly.

For edge cases, error.getMessage() can be null on Volley errors. showError already receives whatever the old error type returned, so that behaviour is unchanged. A test should check three things: the request is a GET to the sales history URL built from customerGuid and the retry count, a successful XML body reaches parseResponse and parses as a DOM Document, and a failure routes the message to showError.